Two problems in the dashboard web view screen. First, the JavaScript bridge's runJWTBrowser and the ticket-appending loader act on any URL they receive, so pages from other hosts can get a ticket attached. They should only act on URLs whose host matches the dashboard's own url. Second, when the fragment is destroyed it clears the activity's entire decor view instead of releasing just its own web view, which breaks the rest of the window.

Today runJWTBrowser logs the incoming url and posts work to webView with no check on where that url points. loadUrlWithTicket likewise asks ServerApis.newTicket for a ticket for whatever baseUrl it is given. I want a single helper that compares hosts: it parses the fragment's configured url and the target with Uri, and returns false if either string is empty or the dashboard host is null. Otherwise it compares the two hosts with equalsIgnoreCase. Both entry points call it first and return silently on a mismatch. Comparing only the host, not the scheme or a prefix string, is a deliberate choice. It ignores paths and query strings, and it avoids the prefix trap where a longer host starts with the same characters. Subdomains do not count as a match, which is probably fine but worth confirming. A test should pin down matching host, differing host, mixed case, and empty or null inputs.

In onDestroy, the current code calls removeAllViews on the activity's decor view cast to ViewGroup. That tears down everything in the window, not just this fragment's content, and it can also throw if getActivity() is already null. Instead I detach webView from its own parent, if that parent is a ViewGroup, before calling destroy. The clearCache call and the receiver unregistering stay as they are.